Several RecyclerView adapters use confusing local and parameter names. Some parameters and locals carry the "m" prefix that the project reserves for fields, so a setter parameter reads like the field it assigns. Other names, such as "s", are vague. The adapters should follow one naming convention so readers can tell fields from locals at a glance. Behaviour must not change.

In ProductPicsAdapter, setOnItemClickListener takes a parameter named mOnItemClickListener. That is the same name as the field, so the body has to write this.mOnItemClickListener = mOnItemClickListener. In onBindViewHolder, the local that holds the bound item's file is called mImgFile, and it is then passed to Picasso.load. Neither one is a field, so the "m" prefix misleads. I'll rename the parameter to onItemClickListener and the local to imgFile. The assignment keeps its explicit this. The Picasso chain stays the same except for the argument name: the rounded transform, the resize to imgWidth by mHeight, centerCrop, and the callback. The add-image branch for view type 0 is untouched.

The other adapters get the same cleanup. SubscriptionCenterAdapter's setter and its addTag parameter get clearer names. SupplyAdapter's Lists field becomes mLists, and the vague locals s and flag_url get descriptive names. Interface parameter renames don't affect implementors, but I should still check for anything that refers to SupplyAdapter's Lists field by name. These are pure renames, so no new test is needed. Compiling and confirming that image loading and the click callbacks behave as before is enough.